The chat web page test can fail at random. It only waits a second before asking the picture picker to open, but the picker also remembers the last tap in a static that outlives each test. A tap from an earlier test can make it drop this one. Every test that opens the picker should prepare it the same reliable way, without each test repeating the workaround.

Right now WebPagesTest idles the main looper for one second before calling onShowFileChooser. The comment says the picker ignores taps within 600 ms. That is only half the cause. DoubleUtils keeps lastClickTime in a static, which lives on from test to test, while each test's clock starts again. A second of idling can therefore still leave the new tap looking like a double tap. The Gallery helper already handles this inside pickThePicture: it resets lastClickTime through reflection and then idles. I am moving that step into a public helper, pickerTakesATap, and calling it here too, so there is one place that knows about the picker's debounce.

Because the helper uses reflection and throws ReflectiveOperationException, the test method has to declare throws Exception. The java.time.Duration import is no longer used. The test should still check that the web view loads "https://service.example/chat?token=t" and that an upload request starts the picker activity whatever order the tests run in. The other callers of the picker, such as the area ad test, need checking so they use the same helper.